The Bluetooth helper class is hard to read and review. Its local names are misleading or meaningless (`gap_service`, `dev_name`, `eigth`, `temp`, `localMethod`, `bool`), a public method parameter is capitalised like a type, and several spots carry redundant casts, throwaway temporaries or verbose reflection and array handling. The scanner's stop routine has the same problem with a numbered variable name. I want this code tidied so each name says what it holds and each statement does one obvious thing. Runtime behaviour, log output and public method signatures must stay exactly as they are.

The helper currently works, but reading it is slow. In the handler's send case, the two message parameters are unpacked into `_charact` and `_data` only to be passed straight to `sendMessage`. `connect` casts the result of `mDevice.getBluetoothDevice()` to `BluetoothDevice` before calling `connectGatt`. `readUUIDAndService` calls its service `gap_service` and its characteristic `dev_name`, even though it reads any service and characteristic the caller names. The notification setup converts each service UUID to a char array and stores index 4 in a variable called `eigth`, although index 4 is the fifth character. The write loop uses `temp` and `characteristicTemp` and then copies the latter into a third variable. The refresh helper builds empty `Class[]` and `Object[]` arrays, copies `gatt` into `localBluetoothGatt`, unboxes into `bool`, and names its exception `localException`.

None of this is a bug. The cost is that every reader has to check that the extra steps really do nothing. So I will rename and simplify without changing what runs. I am deliberately not restructuring anything larger, such as the string comparison of UUIDs in the write loop or the break after the first matching 'f' service. Those are behaviour questions and belong in a separate change.

Each edit has to preserve behaviour exactly:
- Inlining the casts in the send case keeps left-to-right evaluation, so any `ClassCastException` still comes from the same element in the same order.
- Dropping the cast in `connect` only compiles if `getBluetoothDevice()` already returns `BluetoothDevice`. That is probably the case, but I need to confirm its declared return type before relying on it.
- `charAt(4)` reads the same character as indexing the char array, without allocating the array.
- In the refresh helper, `getMethod("refresh")` and `invoke(gatt)` rely on varargs, which Java expands to the same empty arrays.
- Returning `(Boolean) refresh.invoke(gatt)` auto-unboxes. A null result would throw just as the explicit `booleanValue()` did, and the surrounding catch still handles it.
- `getMethod` never returns null; it throws instead. The null check is therefore dead, but it is harmless, so I leave it in to keep the edit minimal.

Edge cases worth keeping in mind:
- Renaming `Uuid` to `uuid` in `changeNotificationUUID` does not affect callers in Java, because parameter names are not part of the call signature.
- The log strings "gap service null" and "dev_name null" stay untouched, even though the second no longer matches the variable name. I want the change to stay purely internal, and log text is output.
- In the write loop, the renamed `service` and `characteristic` must not shadow any field or outer variable in that method. I will check that before compiling.

The companion cleanup is in the scanner's delayed stop routine. There `bluetoothLeScanner1` becomes `scanner`. The re-fetch from the adapter and the null check stay as they are, since the adapter may hand out no scanner by the time the window ends.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new:
- The send message path delivers the characteristic, the byte payload, the service object and the notify flag to `sendMessage` unchanged.
- `readUUIDAndService` returns early when either the service or the characteristic is missing, and otherwise reads the requested characteristic.
- The notification setup enables notifications only on the first service whose UUID string has 'f' at index 4.
- The refresh helper returns the reflective call's boolean result, and returns the fallback when the method lookup throws.

A clean compile plus these checks should be enough to show the refactor is neutral.